The composable content classes, including ApiaryScreenLambda, QueenContent, HivesScreenContent and BeehiveCardContent, implement D3.f_2 and expose their body through a method named c. They also cast their callbacks to D3.c_2 and D3.a_2. None of these are the standard Kotlin function types, so the classes can't be passed or called as ordinary three-argument Kotlin functions, and readers have to guess what each opaque interface means. The classes should implement the standard Kotlin function interfaces with the usual invoke entry point. Click and change callbacks should be typed as standard zero- and one-argument functions.

ApiaryScreenLambda currently implements D3.f_2, and its body lives in c(receiver, $composer, $changed). caseIndex selects one of five Compose bodies. Case 0 casts capturedValue to D3.c_2 and passes it to Z2.a_2.j together with the settings and options from ScreenState. Cases 2 and 3 read a remembered click handler through composer.H(). When that returns the sentinel, they build a new ActionRunnable, store it with composer.b0, and then cast it to D3.a_2 before handing it to the chip. From the arities, D3.f_2 looks like a three-argument function, D3.c_2 a one-argument one and D3.a_2 a zero-argument one. The names themselves say nothing, which is why I want them gone.

I'll have the class implement Function3 and rename c to invoke while keeping the same three Object parameters. I'll change the casts to Function1 and Function0 and add the kotlin.jvm.functions imports. I considered keeping the D3 interfaces and adding adapters, but that would leave two parallel type systems, and every caller would still need wrapping to pass these objects where a Kotlin lambda is expected. Switching the types directly is simpler and matches the standard Kotlin function types.

The cast targets matter most here. ActionRunnable, FormUpdater, DateSetterAction, FabMenu, InitialText and the other handler classes must implement Function0 or Function1 as well. Otherwise the casts that used to succeed will throw ClassCastException at runtime, and the compiler won't catch it because the remembered values are plain Objects. Z2.a_2.j probably has to accept a Function1 in its signature, and S.d0_2.c and R2_2.h probably have to take Function0. I still need to check each of those. Callers that invoked c on these objects, and method references such as tabFactory::a in HivesScreenContent, have to move to invoke. QueenContent's onMark field and constructor parameter change type too, so whoever constructs QueenContent must now pass a Function1.

The header and field comments mention D3.c_2, so I'll update them to say Function1 and keep the documentation accurate. The comments about which case expects which captured type stay as they are, because the casts per case don't change, only their target interfaces. The composer.M() skip path and the returned Unit.INSTANCE also stay the same.

For tests, I'd construct an ApiaryScreenLambda for each caseIndex with correctly typed captured objects and call it through a Function3 reference. Each case should return Unit.INSTANCE and throw no ClassCastException. For case 0, a Function1 passed as capturedValue should reach Z2.a_2.j unchanged. For cases 2 and 3, the stored ActionRunnable should be usable as a Function0 and should update the selection state when invoked. I'd add a similar check for the other content classes that change alongside this one.